In the community day/week/month top list, a row whose item has no "today" data keeps the thread thumbnail, title and date left over from whichever item the recycled row showed before. The wanted result is that such rows show those three fields empty, so no row displays another item's thread.

The adapter reads the item's "today" entry into todayMap. Only when it is non-null and non-empty does it set threadThumb, threadTitle and threadDateline, and the comment says that otherwise the bind leaves them untouched. Because list rows are recycled through the viewHolder, an item without "today" inherits the last image and text written into that view. This is a stale-view bug, not a data problem.

The listeners are already set on every bind so that recycled rows act on their current item. I'll give the display fields the same treatment by adding an else branch that clears them: the thumbnail is set to a null Uri, with a cast so the setImageURI overload is unambiguous, and the title and dateline are set to empty strings. I'm not hiding the views, because that would change the row layout, and clearing matches the "nothing to show" state. The comment needs updating to match. A test should bind a row with a "today" map, then rebind the same holder with a missing map and with an empty map, and check that all three fields are blank.